The HMI search results screen reads its page size and the application singleton directly from the main application class. The page size is a plain configuration value that other modules also need, and they should not have to depend on the Android application class to get it. The singleton accessor is also being renamed across the app. This screen should read the page size from a shared base constants location and use the renamed accessor. Paging, request limits, page counts and error handling on the screen must behave exactly as they do today.

Right now this fragment uses AudiobooksApp for two quite different things. AudiobooksApp.getAppInstance() is the application singleton. It is passed into HMIBookListAdapter, used for getImageBaseUrl() when each Book is built from JSON, and used for getConnectionType() to pick between the "no internet" and "cannot load list" errors. AudiobooksApp.HMI_RESULTS_PER_PAGE is the page size. It sets the "limit" query option in doAction and in loadPage. It is the divisor in the ceiling division for totalPages. It bounds the slice of mBooksMain that loadPage copies into mBookList, and it is the threshold at which the navigation controls are hidden when totalBooks <= the page size.

The need comes from a wider cleanup. Configuration constants are moving out of the application class into a constants class in the com.lanvedex.base package, and the singleton accessor is being renamed to getInstance(). The sibling fragments HMIBrowseBooksFragment, HMIBookListFragment and SearchFragment get the same treatment, so this file has to follow or it stops compiling once the old members are gone. I will add the import for the constants class and repoint every use. getStringFromIdentifier stays a static on AudiobooksApp, so those calls do not change.

I could keep a forwarding field or a deprecated getAppInstance() on AudiobooksApp and leave the call sites alone. But then there are two names for the same value and two accessors for the same object, and that is exactly the split this cleanup is meant to remove. Since every reference is a simple qualified name, swapping them in place is mechanical and easy to review, so I'll update each use directly and not add a shim.

The real risk is consistency. All the paging arithmetic assumes one page size: the limit sent to the server, the divisor for totalPages, and the slice bounds (page-1)*N up to page*N clipped to mBooksMain.size(). If any one use kept pointing at a different value, cached pages would be sliced out of step with what the server returned. So every occurrence in the file has to move together, including both places that compute totalPages and both places that build options. The constant's value and type also need to stay the same. HMIBookListFragment casts it with (int), and here it feeds integer division, so it should stay an integer. A floating-point type would quietly change the ceiling logic. I'll confirm the declaration in the base constants class matches the old field.

Other places still need a look. I should search the project for any remaining AudiobooksApp.HMI_RESULTS_PER_PAGE or getAppInstance() references beyond the fragments I know about, including non-HMI screens and any tests. I also need to check that the base package is actually on this module's compile path.

Behaviour should not change, so tests should check arithmetic that stays fixed. With the page size N and totalBooks equal to k*N plus 1, totalPages comes out as k+1. For an exact multiple it comes out as k. Loading page p copies indexes (p-1)*N up to but not including p*N, clipped to the list size. The navigation controls are hidden once totalBooks <= N. The "limit" option carries N. An error-path check should confirm that a connection type of 0 still gives the "no internet" message.